Screens build the implicit-intent actions for their own activities ("<package>.setting", ".info", ".register", ".main" and so on) through several different accessors for the same thing: AppConfig.getAppPackage(), AppConfig.appPackage(), AppConfig.getActionPrefix(), and in one receiver AppInfo.getAppPackage(). Having several spellings for one value makes the code hard to follow. It also risks a screen resolving against the wrong prefix if the accessors ever differ. The menu fragment and its sibling screens should all use one consistent accessor for the app's package name. Navigation targets and extras must stay exactly as they are today.

In the menu fragment, every navigation call builds an Intent action from AppConfig.getAppPackage() plus a suffix. That covers the ".register" or ".info" branch picked from the current user's shipped and number-value state, the ".setting" entries for cases 1, 5, 6 and 7 with their "_extra_type" values, and the ".info" opened from the left_bg click. Elsewhere in the project the same prefix is reached through appPackage(), getActionPrefix() and AppInfo.getAppPackage(). The problem is not behaviour in this fragment. It is that the package-name lookup has no single name, so readers and future edits can't tell whether these are meant to be the same value.

I'm standardising on AppConfig.getPackageName(). The name says what the value is, and I'm applying it everywhere in one sweep rather than keeping deprecated aliases. Aliases would leave the ambiguity in place. In this file the change is purely the receiver of the string concatenation. Suffixes, extras ("_extra_type", "companyId", "userId"), the branch condition and the overridePendingTransition call all stay exactly as they are. I still need to confirm that getPackageName() returns the same string the old accessors did, especially getActionPrefix(), because every manifest action filter depends on it.

Other callers have to move in step: ContactActivity, BrowserActivity, LogoutListener, ScreenIntroduceActivity, SearchActivity, JpushReceiver (including its import switch from AppInfo to AppConfig), MessageItemClickListener and ScreenActivity. Some of those files pick up related renames at the same time, such as Logger.debug and the image loader accessor. A useful test launches each menu entry and asserts that the resolved action string and extras match what they were before, so a prefix mismatch would show up as an unresolved activity.